The field that holds the Mob Essence template item is called `pass1`, which says nothing about what it is. It is used when the item is built, when a mob death drops it, and in both the right-click and left-click spawner handlers, where the held item's meta is compared against it. Anyone reading those checks has to trace back to the constructor to learn that `pass1` means the essence. Please give it a name that matches the item so the click handling reads clearly. Behaviour, the item's name, lore and how it is recognised must not change.

Right now the class keeps two template ItemStacks: `wand`, which is named sensibly, and `pass1`, a sugar item that the constructor gives the display name "Mob Essence" and the lore "Used For Clearing Spawners!". The mob-death handler drops `pass1` when the random roll against `mobdropchance` hits, and the interact handler compares `e.getItem().getItemMeta()` with `pass1.getItemMeta()` in both the RIGHT_CLICK and LEFT_CLICK_BLOCK branches. The constructor's doc comment already calls these the "wand and essence templates", so the only thing wrong is the identifier. It is unclear what `pass1` was meant to stand for.

I'm renaming the field to `essence` and updating every use of it. That covers the declaration, the construction and meta setup in the constructor (including the odd `setItemMeta(null)` before the real `setItemMeta(im1)`, which I'm leaving as it is), the `dropItemNaturally` call, and the two meta-equality checks. A mechanical rename is better than adding a getter or pulling the template into another class. Recognition depends on whole-meta equality with this one instance, and the comment warns that changing the meta stops older items from being recognised. So I won't touch the item's construction at all, only the name it's referenced by. The local `im1` could be renamed as well, but I'll leave it so the change stays focused on the field.

The field is package-private in the `main` class, so it's worth a quick search of the project for any other reference to `pass1` before I finish. The change makes no other code changes, so I expect there are none, but a stale reference would break the compile. Nothing is persisted under the field name, so existing essence items in player inventories are unaffected, because matching goes by meta and not by the variable. A test would check that a dropped essence still has the same display name and lore, and that holding one while clicking a spawner still takes the essence branch in both click actions.